The class that holds a ticket's pending network calls and its database and feedback dependencies is named TicketPresenter2, which reads like a second presenter. It is really the data-side model the presenter wraps. It should get a name that says what it is, so that the injection wiring and the presenter code read correctly.

DetailPresenterFactory is a Provider of TicketPresenterImpl. Its sourceProvider field and constructor parameter are typed Provider<TicketPresenter2>, and its doc comment already has to explain that what it wraps is not a repository. The wrapped class holds the view, cancel and report call fields and is built from an AppDatabase and a FeedbackRepository. It is no presenter, so the "2" suffix keeps misleading readers. I am renaming it to TicketDetailModel. That matches how the billing side is moving from PaymentPresenter2 to PaymentModel. I prefer this to adding an alias or a wrapper type, because an extra type would leave two names for one thing.

This factory only has to update the field type, the constructor parameter and the comment. Its get() body is untouched. Other places have to change in step: the TicketDetailModel class itself, the TicketPresenterImpl constructor, and DetailViewModelFactory, which becomes a Provider<TicketDetailModel>. Any other references to the old name probably still need a grep. A test should show that building TicketPresenterImpl through this factory still resolves one TicketDetailModel per get().